In the folk-tale screening panel, the local list that collects the checked child labels is named `getList`. That reads like a getter call and hides what the list actually holds. Rename it so its purpose is obvious, and leave the confirm behaviour exactly as it is today.

When the user confirms the screening panel, the method pops the back stack and returns early if labelList is null. Otherwise it walks every column's child columns and collects the ones whose getIsSelect is true. If anything was collected, it puts that list into a Bundle under the key "list" as a Serializable and starts FolkTaleListActivity. The collecting variable is called getList. That name says nothing about its contents and looks like a method, which makes the loop and the size check harder to read. I am renaming it to selectedColumns everywhere it appears in this method.

This is a purely local rename. The extra key stays "list", so FolkTaleListActivity and whatever reads the extras need no change. The null guard, the redundant null check plus size check, and the Serializable cast all stay as they are, so behaviour does not change. The existing behaviour should still hold unchanged: with some children selected, the activity launches with those columns under "list", and with none selected, the panel just closes.